When a merchant whose shop application was refused opens the shop form from the old shop tab to fix and resubmit it, the form behaves like a brand-new application. It does not load the existing shop data, and it submits as a new shop instead of an edit. Resubmitting a refused shop should be treated as editing that shop.

Today initView sets isEdit only from the "isEdit" boolean extra. ShopSettingActivity sends that extra. The old shop tab launches this activity with "bean" and "isrefuse" extras instead, so isEdit stays false. That flag decides whether existing shop data is fetched and whether submit calls subedit or submit. A refused merchant therefore gets an empty form, and the resubmission goes through the new-shop path.

Rather than changing every caller, I'll treat the presence of a "bean" extra as an edit as well: isEdit becomes true if either extra says so. This is simpler than checking "isrefuse", because any launch carrying a shop bean means an existing shop. I'm assuming a launch for a new shop never passes "bean", but the old tab's other call paths still need a look to confirm that. I'll also update the field's comment to name both sources.

A test should check three launches: one with only "bean" ends up in edit mode and submits through subedit, one with "isEdit" true still works, and one with no extras stays a plain open-shop flow.